The Liverpool business rules throw business exceptions with bare numeric codes such as 11013, 11012, 11562, 11156 and 51038 passed straight to BcBusinessExceptionFactory.create. Nothing in the code says what these numbers mean. The same code is repeated in many rules, and mistyping one would go unnoticed. The goal is for every such call across the Liverpool rules, including the SAP ECC marketplace devolution response rule, to refer to each error by a meaningful name. Each exception must keep exactly the same code and arguments as today, so callers and error handling see no difference.

In the marketplace devolution response rule, the response is handled in four ways. A trimmed reply of "<CODIGO>03</CODIGO>" throws code 11013 with the resp array. A trimmed reply of "<CODIGO>201</CODIGO>" removes eicResponseMessage and returns null. Otherwise the rule parses a JSON array. For each entry whose code field does not equal the configured success value, it builds code 11562 with the detail message as an argument and throws it. If parsing fails for any other reason, the rule logs the error and rethrows as 11013. A missing response also throws 11013. None of this logic changes; only the way each code is spelled changes.

I will use named constants from the Liverpool business error-codes class. As the other rules already suggest, CICS_ERROR_RESPONSE is 11013, CICS_DIDNT_RECEIVE_MESSAGE is 11012, ERROR_IN_CANCEL_DEV_ECOMMERCE is 11562, ERROR_ON_PAYMENT_ACCOUNT_DATA is 11156 and CICS_MESSAGE_REJECTED is 51038. I still need to confirm each constant exists there and holds exactly the old number. Otherwise this change would silently alter which message users see. Writing a local constant in each rule would duplicate definitions again, so I prefer the shared class. Each file only needs an import, and the import placement after the existing ones is acceptable.

The same substitution has to go through every rule that uses these literals. That includes the monedero cancellation and redemption rules, mobile not-authorized, phone recharge, optics and SOMS confirmation, pickup cancellation, and DILISA response. The DILISA rule also uses 11156 and 51038. In the optics confirmation rule, the ordering around the code-9 branch and the somsReverse flag has to stay as it is. A test should check, for each path, that the exception code equals the old literal. That covers the 03 reply, the failing JSON entry carrying its detail argument, the parse failure, and the null response. The arguments passed to the exception must also be unchanged.